The coroutine step classes such as ListEmptyCheckCoroutine, ToggleStateCoroutine, CacheFlushCoroutine and PlaylistSourceCoroutine declare their continuation and scope with short, unclear type names like db.c_2 and ac.d0_2. Anyone reading or calling these classes cannot tell from the signatures that they take an ordinary Kotlin continuation and run in a coroutine scope. I want their constructors, the o method, and the scope and continuation handling in j and r written against the standard Kotlin coroutine types, so the code is readable and callers can pass normal continuations. Behaviour must stay exactly as it is.

Today ListEmptyCheckCoroutine takes a db.c_2 continuation in its constructor and hands it to super(2, continuation). In j it casts the receiver to ac.d0_2 and the completion to db.c_2, builds a fresh copy through o, runs r on it with za.x_2.a, and returns that value. o takes and returns db.c_2, and r casts scope to ac.d0_2 and keeps eb.a.COROUTINE_SUSPENDED in a local of type eb.a. None of those names say what they are, which is the whole problem. The logic itself is fine.

I will type the continuation as kotlin.coroutines.Continuation and the scope as kotlinx.coroutines.CoroutineScope, everywhere they appear: the constructor, the casts in j, o's parameter and return type, and the scope cast in r. I write them fully qualified so that no imports have to change. For the unit value and the suspended marker I still read za.x_2.a and eb.a.COROUTINE_SUSPENDED, but I declare both locals as Object rather than naming a specific type. That keeps this file from depending on how those two types line up with kotlin.Unit or the standard coroutine markers, which I have not settled. The values and the control flow in r do not change.

Since o is an override, fb.i_2 (and probably ob.e_2) must declare the same signature, so the base classes need a look. So does every caller that builds these coroutines with a continuation. ToggleStateCoroutine, CacheFlushCoroutine and PlaylistSourceCoroutine need the same treatment, including every id branch. A test should pin that the project compiles and that j still creates a fresh copy through o, runs r with the unit value and returns it. It should also cover the enabled and disabled paths of ListEmptyCheckCoroutine, so their behaviour is shown to be unchanged.